A deep link to the in-app web page currently opens whatever address it carries in its "url" parameter. Only pages on the app's own site should open this way; links to any other host should be ignored, so outside deep links cannot load arbitrary pages inside the app.

Today `navigateToWeb` in `DeeplinkNavigator` takes the "url" query parameter and returns early only when it is empty. After that it builds `webUri` and branches on it and `sdkgameid`. Nothing looks at the host, so any address reaches the web screens. `JumpKit` has the same gap in its "/web" and "/sdkMessage" routes and in `jumpBaikeWiki`.

I want one host check in `UrlChecker` that every entry point calls, so the rule cannot drift between the Kotlin and Java paths. I derive the accepted domain from a `BASE_URL` constant on `NetClient` by dropping the API host's first label, rather than hard-coding a list of site hosts, so the check follows the API domain if it changes. `NetClient` then uses that constant for its Retrofit builders. The check lowercases the host and accepts the domain itself or any subdomain of it. A URL with no host is rejected. A host that merely ends in the same letters without a dot boundary must not match.

Tests should cover these cases. A deep link with an outside host does nothing. An own subdomain still navigates, including the wiki and `sdkgameid` branches. An empty url returns early as before.